The routes test scans the sources for service lookups, but it only notices lookups written as a `navigation(...)` call on a service interface. Lookups written as `getService(...)` go unchecked. A missing service behind them would then only show up at runtime, so the test should cover both forms.

Today the `SERVICE` pattern only matches `navigation(` followed by an interface name starting with `I` and either `.class` or `::class.java`. That covers Java and Kotlin call sites alike. The sources probably also fetch providers through `getService(IFoo.class)`, and those calls never enter the set the test checks. A service reached only that way could lose its implementation and the test would stay green.

The smallest fix is to widen the method name in the same expression to a non-capturing alternation of `navigation` and `getService`. The interface stays in group one, so whatever consumes the matches needs no change. I keep the parenthesis, the whitespace handling and both class-literal suffixes as they are. The leading `I\w+` requirement still filters out unrelated `getService` calls whose argument is not an interface literal, such as Android's string-keyed system service lookups. I should still check that every newly caught interface really has a registered provider. Otherwise the test fails on real gaps, which is the point.